The report receiver handler casts the results of its adapters' toPersistent calls to Report, but the adapters already return that type. These casts are redundant noise that static analysis flags. Remove them so the handler reads cleanly, with no change in behaviour.

In ReportReceiverHandler, each branch converts the incoming message with an adapter and casts the result to Report. There is one branch each for Standard_Report or CbipReport, Standard_Report_Old and Standard_Inner_Report, using getAdapter(), getOldadapter() and getInneradapter(). The casts are only redundant if those toPersistent methods are declared, probably through a generic type parameter, to return Report. I still need to check each of the three adapter types before dropping the cast. If any adapter returns Object, removing the cast breaks compilation, and the compiler will report that immediately.

This is the same kind of cleanup as the unneeded Submit cast in CoagentSender and the temporary variable in Cbip20Handler. No logic changes. The rest of the method is unchanged: the Standard_Report_Resp reply and the later call to rpt.sid(getSid().current()) stay as they are. A successful compile is the main check. An existing handler test, if there is one, should still show that a Report comes out of each message branch.